The plan fragment keeps its screen view model and the activity-shared wish view model private, so code outside the fragment, such as tests or the hosting screen, cannot reach them. The shared wish model should also be the activity-scoped type the rest of the flow uses.

Right now DateWishMePlanFragment holds planViewModel, obtained through viewModels(), and wishViewModel, obtained through activityViewModels(), both as private properties. That means nothing outside the class can inspect or drive them. The comment on wishViewModel says it is shared with the activity so that count events reach every fragment using it. That sharing only works if every fragment asks for the same class, because activityViewModels() keys the instance by type. I am switching the declared type to DateWishViewModel5. The name is unclear, but I need to check that the activity and the sibling fragments request that same type, or they will end up with separate instances.

I am dropping the private modifier rather than adding accessor functions. The properties are delegated, so exposing them directly is the smallest change, and lazy resolution still happens on first access. Callers must not touch them before the fragment is attached. A test should check that wishViewModel resolves to the same instance as the activity's, and that planViewModel is scoped to the fragment.